The view lifecycle hooks on our screens, such as CreateAllianceView (isSettlementView, getTitle, getViewId, the layout-init hook and onRefreshUi), are protected, so nothing outside the view hierarchy can drive them. Expose them publicly under a clearer layout-ready name so hosting code can call them consistently.

Right now CreateAllianceView overrides protected hooks: isSettlementView returns false, getTitle returns the create_alliance string, getViewId returns view_create_alliance, initUI wires up the create button and name field and asks for the soft keyboard, and onRefreshUi moves on to members only when model.getSuccess() is true. Because these are protected template methods on the base view, only subclasses and same-package code can call them. The goal is for outside callers, probably a separate host or delegate, to reach them. So they become public, and initUI is renamed onChildLayoutReady to say when it runs: once the child layout has been inflated.

Java lets an override widen visibility but not narrow it. This only compiles once the base declarations carry the new name, and every subclass moves in the same change, as the profile, registration, poll, vacation, alliance and castles views do. The method bodies stay as they are. Tests should check that the layout-ready hook still runs once with the inflated view and that onRefreshUi still branches on success.